The screen body that loads the friend and group lists builds its remembered list state through calls named z0.q0_2.y and ComposerKt.a_5. Nobody reading the file can tell what these do. The state should instead be created through the standard Compose runtime names, so the code reads like ordinary Compose and matches the other screens being updated the same way.

Today the lambda opens a replaceable group, reads composer.rememberedValue(), and checks it against Composer.Companion.getEmpty(). If the slot is empty, it creates a state holding EmptyList.INSTANCE via z0.q0_2.y(..., null, 2, null) and stores it with updateRememberedValue. It does this once for the friends list and once for the groups list. That call is plainly mutableStateOf with its default policy argument left out, and ComposerKt.a_5 is the composer trace hook read into a local. Both names are unclear and make the remember pattern hard to recognise. I'll point them at SnapshotStateKt.mutableStateOf and ComposerKt.removeCurrentGroupInstance, importing androidx.compose.runtime.SnapshotStateKt.

I'm keeping the arguments exactly as they are, including the 2 default mask, and I'm leaving the group keys and the remembered-value checks alone. The creation behaviour is then the same: the state is made only on the first pass and reused on later recompositions, so loaded lists survive. The same rename applies in the photos history, friends and sign-up screens, along with the Updater.b calls in the sign-up content, so every call site has to switch together. A test should check that the two states still start empty and keep the same instance across recomposition.